The thread pool's diagnostic dump prints a hex timestamp beside each sleeping or working thread. The worker thread's timestamp accessor is being renamed to make clear it reports the most recent recorded time, so the dump must keep compiling and keep showing that same value.

When the pool builds its dump, it asks each thread for its current work. A thread with no work prints "Sleeping Thread (0x" followed by its timestamp in hex. A thread with work prints "Thread: ", the work's name and the same hex timestamp, then its stacktrace. Both branches call thread.getTimestamp(). The thread class now exposes this value as getLastTimestamp(), a name that says it is the last time stamped rather than a start time. Without this update the pool no longer compiles. I only change the method name at both call sites. I keep the hex formatting, the surrounding text and the newlines as they are, so anything that parses the dump still works.

I should grep for other callers of the old accessor across the project, since more files change alongside this one. A test should build a dump with one idle thread and one busy thread. It should check that each entry shows the hex form of that thread's last timestamp, in the existing format.